Several fragments and dialogs import `deps.DependencyProvider` under the alias `ComponentProvider`. That name hides the real type. It is also easy to confuse with other provider types, such as the separately imported `dependencies.DependenciesProvider`. The aim is for this code, and its comments and error explanations, to use the type's real name, so that injection code reads consistently and is easy to search. Behaviour must not change.

In `HandShakeSettingsFragment.onAttachReady`, the application is cast with `as? ComponentProvider`. That is really `deps.DependencyProvider` under an import alias. The code then looks up `HandShakeSettingsDependencies` in `getDependencies()`, and if that fails it throws an `IllegalStateException`. The comment above the throw also says "ComponentProvider". The alias adds nothing, and it makes a reader wonder whether a separate `ComponentProvider` type exists. In files that also import `dependencies.DependenciesProvider`, the near-duplicate names are confusing. I am dropping the alias rather than renaming the interface itself, because a rename would touch every implementer and the application class for no gain.

The change is the plain import, the `as? DependencyProvider` cast, and the comment wording. The local variable keeps the name `componentProvider`. The same edit applies across the other injecting fragments and dialogs: AllProviders, PromoWeb, FingerPrint, ThemeSettingsTimePicker, ChangePinCode, PinLogin and ProxySettings. I should check that no file still refers to the alias and that nothing clashes with a local `DependencyProvider` name. No behaviour changes, so a compile check is enough. An existing injection test, if one exists, should still pass, including the path that throws when the application is not a provider.